Players with the warmup-bypass permission (privara.bypass.warmup) should teleport right away when they use /rtp, with no "Teleporting in" countdown message. There is no test proving this today, so the bypass could quietly stop working. We want it covered.

The existing RTP test in RTPManagerTest checks the normal warmup path. It dispatches "rtp", sleeps 1500 ms, and checks that the message count settles and that "Teleported to" appears once. Nothing checks a player who holds privara.bypass.warmup. That player should skip the delay and the countdown notice. Probably the manager already checks this permission, but without a test a regression would go unnoticed. Only the test changes, so no other code needs to change.

I am extending the same test. I join a second player, "Alex", with privara.use and privara.bypass.warmup, dispatch "rtp", and await until a "Teleported to" message arrives. I await instead of sleeping a fixed time because the random location search can take variable time. I then assert with assertTrue that none of that player's messages contains "Teleporting in". This pins down both that the teleport completes and that the warmup notice never appears for the bypass player. It needs the assertTrue import.